Marshalling a hex value that holds fewer bytes than the validator's configured length fails today, because the copy expects at least length bytes. Short values should be written with the missing trailing bytes set to zero, so that shorter inputs marshal cleanly.

Right now marshalRaw in HexValidator copies exactly length bytes from value into buf, starting at the byte index offset / 8. If value is shorter than length, System.arraycopy finds that the range runs past the end of the source and throws. The old comment even states the requirement that value must hold at least length bytes. Callers with shorter hex strings have no fallback. I copy Math.min(value.length, length) bytes, then zero the rest of the field with Arrays.fill up to offset / 8 + length. This keeps the field a fixed width and puts the padding at the end, which matches reading the value left-aligned.

Filling explicitly matters because buf may be reused or may already hold data, so the leftover bytes can't be assumed to be zero. Values longer than length are now truncated rather than copied whole. That matches the old copy of exactly length bytes, so nothing changes there. The class needs an import of java.util.Arrays, unless it already has one; I should check that. A test should marshal a short value into a buffer already filled with nonzero bytes and confirm the tail of the field becomes zero. It should also confirm that bytes outside the field are untouched, and that an exact-length value and a longer value each give length bytes.